The start-service flow no longer lines up with the shared order helpers that the arrive-at-pickup and start-waiting actions now use. It still expects a nullable driver account, and its diagnostic, meter-reset and status-submission calls use older parameter names and an older order-phase type. Starting service should go through the same order-update path as the other driver actions. That way the sync queue records a readable reason ("司机开始服务") for the change, and an order that is already in service is left untouched. The service start anchor, the pre-service fare and the backend status 3 report must keep working as before.

Right now `submitServiceStart` takes `MutableState<DriverAccount?>`. It calls the diagnostic recorder with `events`, `crashes`, `stage`, `message`, `sourceOrderId` and `orderOverride`. It resets the meter through a free `resetServiceTracking(state, serviceOrderNo)`. The order itself is moved with an `updateActiveOrder` that takes `activeOrder`, `syncQueue`, `update` and an empty `onUpdated`. Inside that update it switches on `ActiveOrderPhase`: only a `PreBoarding` order is copied into `InService`, with `autoFareAccumulatedBeforeService`, `serviceStartedAtEpochMillis` and a cleared freeze timestamp. The neighbouring actions have already moved to a shared `updateActiveOrder`, which transforms the order, stores it and enqueues a `RuntimeSnapshot` event with a marker message. They also use a non-null `DriverAccount` and the `diagnosticEvents`/`crashRecords`/`title`/`detail` naming. This function is the one left on the old shapes.

I'll bring every call here onto those shapes rather than keep adapters around the old ones. The whole point is that all driver actions share one update and sync path. Keeping a private copy of the update logic would mean service start is the one action whose queue entry has no marker. The diagnostic calls become `diagnosticEvents`, `crashRecords`, `title`, `detail`, `orderNo` and `order`, with the same Chinese texts as before. The meter reset becomes the extension `serviceAutoMeterState.value.resetServiceTracking(orderNo = ...)`. `primeTrackingAnchor` takes `timestampEpochMillis`. The backend call passes `driverAccountState`, `runtimeSyncRepairTasksState`, `activeOrder` and `nextRuntimeStatus = 3L`.

For the order transform, I'll use `startServiceOrder(waitingMeterState = serviceStartMeterState, now = serviceStartedAt)` instead of hand-copying fields. That keeps the "enter service" rules in one place. The guard compares against `ActiveServicePhase.InService`, so a repeated start returns the order unchanged and never overwrites `serviceStartedAt` or the pre-service fare. This differs from before. Previously only `PreBoarding` was transformed; now any phase other than `InService` goes through `startServiceOrder`. I still need to check what `startServiceOrder` does with a phase that is neither waiting nor in service. The interception branch above returns early when pre-service preparation is incomplete, so in practice the order should be in the waiting stage here, but that is an inference. The marker message is "司机开始服务". `autoMeter` stays `null`. The meter state was already stored before the route filter sync, as the existing comment says, so the update helper must not overwrite it.

One side effect needs noting. The shared helper always enqueues a runtime snapshot, even when the transform returns the order unchanged. A second start on an in-service order will therefore still put an event in the queue.

Other things have to move too. The caller that builds these arguments must hand over a non-null account state. I also need to look at whether the old `updateActiveOrder`, `ActiveOrderPhase` and the free `resetServiceTracking` are still referenced anywhere. The `ActiveServicePhase` import is needed here.

Tests should pin several things. A waiting order becomes `InService` with `serviceStartedAt` equal to the start time, the accumulated pre-service fare carried over, and the freeze timestamp cleared. An order already in service keeps its original start time and fare. The sync queue gains a runtime snapshot whose summary is "司机开始服务". The blocked path leaves the order, meter and route filter untouched and records the warning diagnostic. The meter anchor is primed from a fresh snapshot when one exists and left empty otherwise. Finally, status 3 is submitted with the terminal and track ids, and goes to the repair queue on failure.